The HTTP data-source field that the activities share is called `widgetDataSource`, but it serves ordinary app calls like setting a friend's remark, login, and profile edits. The name misleads anyone reading the code. It should carry a name that says it is the main API service, used the same way everywhere.

In this remark screen, saving a friend's nickname builds a JSON map with `fid` and `nickname`. It then calls `widgetDataSource.subscribeAndTrack` with an observer, passing `widgetDataSource.getService().setNickname(...)`. The behaviour is fine. The problem is the name: nothing about a friend remark is a widget. The same field drives reply, signature, username, login and phone-binding calls in the other activities. It is probably declared once in the shared base activity `MBaseAty`, so renaming it there to `mainApiService` means every subclass has to follow in the same pass, or it won't compile.

I'm renaming only, not wrapping or adding a second field. Keeping two names for one object would just spread the confusion. Here that means swapping both uses in the `setNickname` call and leaving the observer logic alone. A test isn't really needed: a clean build confirms the rename reached every use, and the remark save should behave exactly as before.